MainActivity still calls helpers through opaque names. AAYY_2.BBnn sets the light status bar, AACC_2.AANN is the status bar colour, kkXX.AAuu_2 builds the screen content, and llpp.AAll_2.AAxx creates the view-model factory. These helpers have since been given readable names elsewhere, so the activity should call them by those names and keep doing exactly what it does today.

Today onCreate sets window.statusBarColor from AAss_2.BBOO(AACC_2.AANN), then calls AAYY_2.BBnn(window, true). It builds the Compose content with kkXX.AAuu_2(this, 1) and hands it to AAtt.AAMM_2.AACC with the id 803914337. getDefaultViewModelProviderFactory goes through llpp.AAll_2.AAxx with this activity and the super factory. The helpers have been renamed: the theme colour is now ThemeColors.statusBar, which StatusBarColorLambda also uses. The factory is ViewModelFactory.create(host, delegate), which casts the owner to AppComponent and reads buildConfig(), context and serviceModule. So the old imports and call sites have to be switched over, or the file won't compile.

I'm only renaming call sites. The arguments stay the same (the `true` flag, the `1` index, the content id, the super factory), and so does the insets handling. I'll call MainContent and ViewModelFactory by fully qualified name instead of importing them, to keep the edit small. The battery.alert.ui.AAll_2 import stays, since that class now goes by AAll_2 and calls instance.AACC(). I still need to check that nothing else references the old helper names. For tests, a launch check should confirm the status bar colour and light-status-bar state are unchanged, and that view models still resolve through the factory.